When the romantic MBTI test screen closes after a save, or restarts after a clear, the confirmation dialog is still showing as the activity goes away. That can leak the dialog's window. The banner ad is also never torn down when the screen is destroyed. Both should be cleaned up properly.

Right now the save dialog's confirm handler calls saveListToSharedPref() and then finish(). The clear dialog's handler calls clearSharedPref() and then recreate(). Neither one dismisses its dialog first, so the dialog is still attached when the activity is torn down. Android then probably logs a leaked-window error. onDestroy only nulls the static _RomanticMbtiTestActivity reference and leaves adView alive, so the ad can keep running or hold on to the activity.

I'll dismiss saveDialog and clearDialog inside their handlers, after the prefs work and just before finish() or recreate(). Dismissing right there is simpler than tracking the dialogs and closing them in onDestroy. In onDestroy I'll call adView.destroy() before super.onDestroy(), guarded by a null check in case the ad view was never set up. A test should confirm that no dialog is still showing after save or clear, and that destroying the activity also destroys the ad view.